In a catering order, staff cannot change the unit price of a dish or correct the weight of a weighed dish. Only cancelling or giving a dish free is supported. Both operations are wanted from the order screens, so that mistakes can be fixed without re-entering the order.

Today IInstanceSource offers a single operation, cancelFreeInstance. It takes a CancelFreeInstanceRequest and returns an Observable of the response. InstanceSource implements it through SourceHelper.requestSourceAsync with an HTTP method constant. The new price and weight screens have presenters that call updateInstancePrice and updateInstanceWeight on InstanceSourceRepository. Those calls need matching operations on the source interface. I am adding two methods in the same shape as the existing one. Each takes its request bean and returns an Observable of the result bean, UpdateInstancePrice or UpdateInstanceWeight. I am not building a generic "instance op" method, because each call has its own request fields and result type, and the existing pattern is one method per endpoint.

Other pieces have to follow. InstanceSource gets overrides that fall back to a default request when given null. HttpMethodConstants.Instance gets METHOD_UPDATE_INSTANCE_PRICE and METHOD_UPDATE_INSTANCE_WEIGHT. InstanceSourceRepository probably needs delegating methods, which still needs a look. The routes for both activities also need registering. A test should check that each method posts its request to the right method constant and emits the parsed result.